Leaving a sound screen early leaves work running behind it. On the microphone screen, the waveform keeps redrawing after the screen is closed. On the music screen, if the user leaves before the device's tracks have been read, the tracks can still arrive afterwards and start playback for a screen that no longer exists. Closing either screen should stop its work, so nothing plays or redraws once the user has left.

In MicrophoneActivity.onDestroy, stopRecordAnalysis runs and the delayed stop command is posted. The wave redraw, though, is a loop on mHandler that reposts itself every 20 ms for as long as ivPlayerOrPause is selected, and nothing deselects the button or clears the pending message. The loop therefore outlives the screen. I want onDestroy to set the button unselected, so the loop will not reschedule, and to remove any queued TOKEN_RECORD message. Doing only one of these is not enough: an already queued message would run once more and repost itself if the button were still selected. The existing test that checks the final F9 frame after destroy can also assert that mHandler has no message 20 pending.

The music screen reads tracks in the background and then passes them to the shared AudioController. If that handoff happens after the screen is destroyed, playback still begins. The fix probably belongs where the reader hands over its results, and that code still needs a look. I want the queue still filled, since the player is shared and the tracks stay valid, but playback not started. The test has to force the bad ordering reliably. It holds the AudioController class lock while destroying the screen, so the reader waits until the screen is gone. It then polls until the queue is non-empty and asserts that the player is not in its start state. The same kind of leftover work exists on the home screen, where a connect timeout stays pending after the screen is destroyed, so that gets cleaned up too.